Three public fields on the keyboard layout class have names that hide what they hold. The flag that records caps lock, set by a quick double tap on shift, is called as if it meant "the layout has loaded". The gap between rows is called top padding. The height of one proximity-grid cell in pixels is named as if it were a row count. Anyone reading the shift handling, the mini-keyboard layout or the nearest-key grid is easily misled. I want each field named for what it means, in every class and test that uses it, with no change in behaviour.

Today `loaded` is set to false in the `KeyboardLayout` constructor and nowhere in this class does anything with loading. Its real job is elsewhere. In `SoftKeyboard`, a second shift tap inside 500 ms flips it, and any slower tap clears it. `updateShiftIcons` uses it to choose `shift_on` or `shift_once`. It forces uppercase for font 0, and it keeps the capitals after a character is typed. Every font change resets it. All of that is caps lock, and the name only invites someone to set it when the XML finishes parsing.

`topPadding` is read from attribute index 5, scaled against `screenHeight`, and defaults to 25. It is never applied at the top. Each `Row` uses it as the fallback for `verticalGap`. The layout subtracts it from the final y to get `totalHeight`, because rows add their gap after themselves. The mini-keyboard code in `AppKeyboardView` uses it both as the row gap and as the step between wrapped rows. It is a default vertical gap, the counterpart of `defaultHorizontalGap`, so `defaultVerticalGap` fits beside `defaultWidth`, `defaultHeight` and `defaultHorizontalGap`. `gridRows` is computed as the ceiling of `totalHeight / GRID_HEIGHT`, which makes it a pixel height. `GRID_HEIGHT` already holds the count of 5, and the comment above the field already says "Height of one grid cell". Calling it `gridCellHeight` mirrors `gridCellWidth` and makes the cell loop and the index arithmetic read symmetrically.

I am renaming rather than only adding comments, because a comment already sits next to the grid field and the names still mislead at every use site, above all in the Kotlin service. I also thought about making the caps-lock flag private behind a setter. That is a bigger change than the problem needs, and `SoftKeyboard` assigns to the field directly, so I keep the fields public and change only the names.

The edits that go with this are mechanical but spread out. They cover the field declarations, the constructor defaults, the keyboard-tag parsing, the `totalHeight` line, the `Row` constructor and the grid code in `KeyboardLayout`. In `AppKeyboardView` they cover `updateShiftIcons` and the two mini-keyboard builders. In `SoftKeyboard` they cover every read and write of the flag, and the typing test asserts on it too. Prose has to follow the code: the `totalHeight` comment, the `Row` doc comment and the `updateShiftIcons` doc all mention the old names. I still need to search the project for any other use, such as strings, reflection or other views, that the compiler would not catch, since Kotlin property access resolves straight to these public fields.

No logic changes. The ceiling division, the four-corner proximity check, the row-major index, the out-of-range early return and the bounds check before indexing `gridCells` all keep their arithmetic. The empty-layout case, where both cell sizes are 0, behaves as before. Only the identifiers differ.

For tests, the existing typing test already pins the most visible behaviour. Two shift taps followed by typing must leave caps lock on, and the next tap must go back to one-shot shift. It only needs to assert on the renamed field. I would also like coverage for the vertical gap: four 100 px rows with 25 px gaps should give a `totalHeight` of 475. Nearest-key lookups at the layout edges should return the same indices as before, which confirms the grid renames changed nothing.